Suggesting a vehicle from the suggest-vehicle screen does not line up with the request body the suggestion call now expects. The automaker the user types has to reach the backend under the manufacturer field, so suggestions keep the brand and are not lost or rejected.

In SuggestVehicleFragment, tapping submit shows the loader and calls authenticationViewModel.saveSuggestion with a BodyBuilder. It fills that builder from the editTextAutomaker field, the editTextModel field and the spinnerYear selection, where the year is taken only when the selected position is greater than 0. The automaker text goes in as the make argument. The request body now calls that value manufacturer, probably to match the backend. If make is no longer a parameter on BodyBuilder, this call stops compiling. If it is still there, the brand probably goes out under a key the server ignores.

The smallest fix is to pass the same editTextAutomaker text as manufacturer and leave model and year as they are. I prefer that over keeping a make alias inside BodyBuilder. Any other callers that still pass make need a look too. A test should check that the body sent for a suggestion carries the typed automaker under manufacturer.